The page-loading coroutine in app.ui2 is written against types and helpers with unclear short names (h0.q_2, M4.c_2, O4.j_2, X4.e_2, I4.n_2 and others) instead of the ordinary Kotlin coroutine, kotlinx.coroutines and Compose types. That makes it hard to read and hard to build against the real libraries. I want it to use the standard types while behaving exactly as it does now. It should wait one frame, load the page content and move focus to it, ignore load failures, and always finish with Unit. The sibling coroutine classes in the package should get the same treatment.

The class is a hand-written two-state suspend body. Label 0 means it has not started, and label 1 means it is resuming after a frame. The `i` method builds a fresh instance with the same page name, repository, state and params, and stores the incoming scope on it. `invoke` casts its arguments and runs `k` with the unit value. In `k`, label 0 checks the incoming result, sets label 1, and asks a frame clock from the context to run `FrameCallback(28)`. It returns the suspended marker if that call suspends. After the frame, it calls `ViewerComponents.loadContent(...)` and passes the result to `h0.q_2.b`. Any throwable is swallowed, and it returns unit. A label other than 0 or 1 throws "call to 'resume' before 'invoke' with coroutine".

The problem is purely the vocabulary. Each unclear name stands for a role I can identify from its use. The base class taking arity 2 and a completion is `SuspendLambda`. The two-argument interface is `Function2`. `i` is `create(value, completion)` and `k` is `invokeSuspend(Result)`. `t0.c_2.C` is `throwOnFailure`, `I4.n_2.a` is `Unit`, and the `l_3` field is `context`. The snapshot state whose `b` is called on the load result is a `FocusRequester`, so that call becomes `requestFocus()`. The frame wait is `monotonicFrameClock.withFrameNanos(onFrame)` on the coroutine context.

I could rewrite the class as an ordinary suspend lambda and let the compiler produce the state machine. That would lose the explicit label handling, and the other classes in this package are being kept in the same explicit shape, so I'll stay consistent. `SuspendLambda` is stdlib-internal, so the class becomes `internal` and the file suppresses invisible-reference and unchecked-cast warnings. `monotonicFrameClock` needs an opt-in to `ExperimentalComposeApi`. Because `withFrameNanos` is a suspend function, I can't call it with `this` as a trailing argument the way the current code does. Instead I wrap it in a small suspend lambda and start it with `startCoroutineUninterceptedOrReturn`, passing this instance as the completion. A suspension then still returns `COROUTINE_SUSPENDED`, and the resume re-enters `invokeSuspend` with label already 1, so the frame wait is skipped.

A few edge cases need care. The label must be set to 1 before the frame call, or a resume would wait again. A failed incoming `Result` must still be rethrown on both paths. The catch around the load keeps ignoring the error. It builds a `Result.failure` that is discarded, so `Unit` is still returned whether or not the load threw. The invalid-label message stays the same.

Other code has to line up. `ViewerComponents.loadContent` probably returns a `FocusRequester`, and I still need to confirm that. Callers that construct `LoadPageCoroutine` must live in the same module now that it is internal, which needs a look. `PrefetchCoroutine`, `UpdateCheckCollector`, `SelectedItemResolver` and the rest of the package move to the same base class and signatures so they all compile together.

A test should pin down four things. The load runs only after a frame is delivered by the context's frame clock. An exception from `loadContent` does not escape and the body yields `Unit`. Resuming at label 1 performs the load without another frame wait. Resuming with any other label throws the "resume before invoke" error. A check that `requestFocus` is called on the loaded result would also confirm the focus behaviour.